During a ride, tapping the payment row in the driver details only shows the current payment method. Tapping that single entry reopens it and closes the card. The passenger cannot switch to another card on the account. The row should open a list of the account's payment methods with the current one marked. A method that is picked and then confirmed should become the ride's payment. Closing the list or keeping the current method should change nothing.

Today `BoxCard` draws one clickable `Row` with the icon and label of the given `paymentMethod`. A click sets `expanded` to false and passes that same method to `bottomSheetNavigator`. The passenger never gets a choice, so the ride can't move from card-1 to card-2. I'll replace the row with a picker composable. It loads the account's methods through `TelteRexDialogViewModel`, marks the selected one, and asks for confirmation before handing a method on. Reusing the existing view model keeps the list consistent with the booking flow. I'm not building a new list inside `BoxCard`.

The callback contract needs care. `onPaymentSelected` gets null when the passenger declines the confirmation ("keep") or dismisses it. In that case I only collapse and don't navigate. `onDismiss` also just collapses. I pass `showAllOtherOptionsAfterSelect = false`. I still need to check that the booking update path really issues the request and then the confirm. A Robolectric test should cover the full flow: open the row, see both cards, pick Mastercard 5555, confirm, and then find the booking paid by card-2 and the row showing it.